Across the app, view lookups still cast the result of findViewById by hand, for example to ImageButton, CheckBox or TextView. With a current compile SDK these casts are redundant, they clutter the code, and lint flags them. Remove them throughout without changing behaviour.

In the pager adapter's instantiateItem, the share button, copy button, favourite checkbox and pager text view are each looked up with an explicit cast. Since API 26, findViewById is generic and infers its return type from the variable being assigned, so each cast restates a type the compiler already knows. This is cleanup, not a bug fix. The same pattern runs through the list and recycler adapters, FramesActivity, CakesActivity, ListBirthdays and probably more, so I am doing it across the whole project rather than in this one class.

I am simply dropping the cast, not switching to view binding, because binding would mean build configuration changes and touching every layout for no real gain here. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the same point, just from an implicit cast. I still need to confirm that compileSdk is at least 26 and check any call sites where the target type can't be inferred, such as a lookup chained straight into a method call, where a cast or a type argument is still needed. A build plus the existing UI paths (share, copy, favourite toggling) are enough to verify this.